The room chat collector no longer compiles. The chat event and fragment APIs it depends on were renamed elsewhere, so incoming chat messages are not shown in the messages sheet. The collector needs to match the current names so that received messages appear again at the top of the list.

ChatMessageCollector only reacts to ChatEvent.MessageReceived. It reads value.message, inserts it at index 0 of the messages sheet's list and notifies the adapter. It scrolls to the top only when the binding exists, then logs the action through roomFragment.getLoggerViewModel(). The event producer now emits ChatEvent.OnMessagesReceived, and its payload field is messageData. The fragment is also moving away from getter methods toward properties, as the other listener that now uses primaryAdapter shows. So the old type check and both member accesses are stale.

I'll switch the check to OnMessagesReceived, read value.messageData, and use the loggerViewModel property. The insert-then-notify order stays, and so does the null-safe scroll when there is no binding. I should confirm that RoomFragment really exposes loggerViewModel as a property. A test should emit OnMessagesReceived and check that the message lands at index 0 and the adapter gets notifyItemInserted(0). It should also check that other ChatEvent types are ignored.